On Android 7.0 (API 24) and later, the activity info popup does not sit flush against the right edge of the screen as intended. It is placed using a width value that is not the popup's actual content width, so it ends up shifted. It should appear 10px from the right edge, directly below the anchor view.

On API 24 and up, showAsDropDown places the popup by absolute screen coordinates. The x position is the screen width minus popupWindow.getWidth() minus 10, and y is the anchor's bottom edge. The problem is that getWidth() returns whatever width the PopupWindow was given. If that is a layout constant such as WRAP_CONTENT, it is probably a negative sentinel rather than a pixel size, so the subtraction pushes the popup off the right edge. If it is some other declared size, it may still differ from what the content really needs.

I plan to measure the content view with UNSPECIFIED specs in both dimensions and use getMeasuredWidth() in the x calculation. The y calculation and the pre-24 showAsDropDown branch stay as they are. Measuring unconstrained gives the content's natural width. One edge case: content wider than the screen would produce a negative x, which the code does not guard against. A test should check that on API 24+ the popup's left edge equals the screen width minus the measured content width minus 10.